Database writes, such as saving or deleting a business card, each take the named database's write lock and open and close the helper themselves, while reads already go through one shared helper. Writes should get the same one-call, lock-guarded access as reads, so callers stop repeating the locking and cleanup code.

Today DatabaseHelper.read takes the read lock from DatabaseLocks for the name, gets the instance, runs the query on the open database, and in a finally closes the helper and releases the lock. BCardRepository has its own private write method that copies this pattern with the write lock. It also uses a null-check on the values to choose between insert and delete, which is awkward. I'll add a public write beside read that takes a Query and uses the write lock. Both read and write will delegate to one private method that takes a java.util.concurrent.locks.Lock. That way the lock-open-run-close-unlock order lives in one place, and I don't need two near-identical bodies typed to ReadLock and WriteLock.

Ordering matters. The lock is taken before getInstance, and the close-then-unlock order in the finally must stay as it is, so a query that throws still releases the lock. BCardRepository's insert and delete can then become one-line lambdas, and its imports of DatabaseLocks and ReentrantReadWriteLock go away. A test should check two things: a write that throws still leaves the lock free, and a write blocks a concurrent read on the same name.